When a claim arrives whose EDI bytes cannot be parsed into an interchange, the claim processing service fails with an unhelpful null-pointer error instead of answering. Such a claim should be rejected the normal way, with a 997 acknowledgement that marks it rejected (AK5 and AK9 set to R). If not even that can be produced, the caller should get a clear validation error instead of a crash.

Today generate997Acknowledgement takes the parsed EDIInterchange and passes it straight to getHipaaDocument. It then reads the GS06 control number from the first functional group to fill AK102. When parsing failed, ediInter is null, so the first of those calls dereferences null and blows up. The rejection path already builds a reject 997 by setting AK501 and AK901 to "R". So the fix is to let a null interchange through. I treat the transaction as null, skip AK102 because there is no GS06 to copy, and still emit the rejection. I prefer this to throwing on a null ediInter up front, because the caller deserves a 997 saying "rejected", not an error.

generate997Acknowledgement can still return null, presumably when the skeleton load fails. In that case process should throw ValidationException with hc_rtca_service_Exception_0005 rather than build a claims response around null data. EDIValidationServiceImpl has the same generate997Acknowledgement shape and needs the same guards, plus the same exception when ack is null. A test should feed non-EDI bytes like "not an interchange" to process. It should assert that the response formats as a 997 and that its content contains "AK5*R~\nAK9*R*".